The list adapter still calls the type-check helper in the old Java-style way, passing the class and the object as two arguments. This is out of step with the Kotlin idioms now used across the codebase. It should read naturally as Kotlin, and the selection, edit-mode and editability behaviour must not change.

EditableListAdapter narrows an ItemType to MainType in three places: when it collects selected items, in itemSupportsEditMode, and in the loop that turns on edit mode for each editable item. Each place calls instanceCast(mainTypeClass, item) and gets null when the item is not a MainType. The helper's signature is probably changing to an extension on the class, as part of a wider cleanup that also turns getters like isModal and getToolBarTitle into Kotlin properties. So these call sites need to become mainTypeClass.instanceCast(item). I am keeping the explicit class rather than switching to a reified or as? cast because MainType is a generic parameter on the adapter and is erased at runtime, so the class object is still needed.

The behaviour has to stay exactly the same. A non-MainType item is still skipped in the selection list, itemSupportsEditMode still returns false for it, and the loop still falls through to the else branch. Other callers of the old two-argument helper probably need the same update, and that still needs a look. A test should confirm that mixed item lists give the same selected items and edit-mode flags as before.